The lock overlay window vibrates through the in-house `Haptics` helper and formats its date and clock through the in-house `TimeFormat` helper. Other screens either use those helpers too or call blankj utilcode under unclear names. The project already ships blankj utilcode, so the same work is done in two different ways. The window should vibrate and format time through that library, using its real, readable API names. Behaviour has to stay the same: a 100 ms vibration, and the "yyyy/MM/dd" and "HH:mm:ss" text on the theme clock.

Right now `SollaLioWindow` calls `Haptics.vibrate(100L)` when the raise prompt fires. It fills `tvYmd` and `tvHms` with `TimeFormat.format(System.currentTimeMillis(), pattern)`. `tvWeek` is set with a `SimpleDateFormat` in `Locale.CHINA`. The same helpers also show up in the lock view, the sensor listener, `TimeUtil` and the adapters. Those files are moving to blankj too, so this window has to follow or it stays the odd one out.

I'll swap in `VibrateUtils.vibrate(100L)`, keeping the same duration. I'll also swap in `TimeUtils.millis2String(millis, pattern)` with the patterns unchanged. That is the direct equivalent of the helper call, so I don't add a wrapper of my own. I leave the `tvWeek` `SimpleDateFormat` alone, because the change only touches the helper calls. Once these are the only uses here, the imports of `app.util.Haptics` and `app.util.TimeFormat` go away. Whether those helper classes can be deleted project-wide still needs a look across the other packages.

One thing to watch is that `millis2String` formats in the default locale. The old helper probably did the same, but I should confirm. Blankj's utilities also depend on its application context and provider being set up. In Robolectric that provider may only start when first used, and the cached SP map can survive between tests. So the test application should clear the cache and get the provider running at startup. Tests should check that the theme clock shows the expected "yyyy/MM/dd" and "HH:mm:ss" strings, and that a raise event triggers a 100 ms vibration.